CursorRowMapper names its supertype through the JVM-only interface kotlin.jvm.functions.Function1 instead of the ordinary Kotlin function type. The declaration is noisy and ties the class to the JVM namespace for no reason. It should use the idiomatic (SqlCursor) -> Any function type, with behaviour unchanged.

CursorRowMapper implements the row-mapping function by writing out kotlin.jvm.functions.Function1<SqlCursor, Any>. In Kotlin, (SqlCursor) -> Any is the standard way to write that type, and on the JVM it compiles to the same interface. So the override of invoke(cursor: SqlCursor): Any, the checkNotNull reads of the non-null columns, and every caller that passes this mapper as a function keep working exactly as before. The only gain is readability, plus less reliance on a platform package. The factory parameter also uses an explicit Function9 imported from kotlin.jvm.functions. I am leaving it alone here because this change is limited to the supertype. The import could go even while factory still uses Function9, since Function9 also resolves through the default kotlin imports.

No other files need edits, since the type identity does not change. A test should only confirm that mapping a cursor still builds the same object through factory. It should also confirm that a null in columns 0 to 5 still throws IllegalStateException.